The certificate profile REST resource only honours numeric fields such as key size and the subject-name selection codes when they arrive in the URL query. A normal form post loses them, so the admin UI and scripts cannot create or edit profiles as expected. Numeric fields sent in the form body should count, both on creation and on update. Expiry-warning settings saved through the resource should appear in the profile details. Certificate subjects built from a profile should follow its field rules and fixed values. An RA's details should also name the profiles mapped to it.

Today the profile test posts its fields in the query string. Its own comment explains why: the profile's numbers are read from the URL through getLongParam. So the handler probably looks only at the query for longs and at the body for strings. A body-only post keeps profilename and the booleans but drops rsakeybits and every *sel value. That gap between a query-driven handler and a form-driven client is the root problem. I plan to make the numeric reads fall back to the submitted form parameters, rather than asking callers to split one form across URL and body. Callers post forms, and the resource should read them like any other field.

Once the body counts, the test can send everything there. I add a full set of subject selection fields (givennamesel, surnamesel, orgnamesel with orgnameval, countrynamesel and so on) so both create and update carry real numbers. The update posts rsakeybits=3072 with surnameval=Lee, and the response must echo 3072. That proves a body number survives an update, not just creation. The expiry-warning update, update=expiryWarn with daysBeforeExpiry0=30 and warnCertHolder0=true, must return 200. A later GET must show expirywarntimes containing daysbeforeexpiry=30, so the saved warning can be read back.

The subject check is the part most worth pinning. I load the stored profile with CertProfileDao.findById and build a CertSubject from it with the inputs Ann, Smith, Dr., DE and nulls. The given name should stay Ann, the surname should come out as the profile's Lee rather than Smith, and the organization should be the fixed Profile Org. Country should be DE and state null. I only assert these combined outcomes rather than spelling out what each selection code means. If the stored codes for these fields were wrong or missing, this assertion would catch it.

For the RA resource, the details already carry certprofid. The test also checks that the mapped profiles come back keyed by name and include "pki ra profile", so the RA view can show which profiles it serves. The other PKI tests around issuing mail, chains and OCSP move in step. They need their own look, but not in this file.